Blocks currently expose their packed per-cell state (the half, linked and powered bits and similar) through a method called "signal". Readers and mod authors naturally take that to mean a redstone signal strength. In the two-part connecting block, the power-level helper reads this value from the block and its neighbours and mixes it into a power result, which makes the confusion worse. The accessor and everything that uses it should be named for what it actually returns, with behaviour left exactly as it is.

Today ConnectingBlock2 overrides getSignal(BlockState) to build an integer from the block state. It sets bits according to whether the mode is UPPER, among other things. getPowerLevel then calls getSignal through the tag handler on the block itself and on the blocks below and above. It uses isUpperHalf to decide which half it is on, takes the lower half's value through getMetaMask, and reads the linked bit (1) and powered bit (2) from the upper half's value. The number is clearly packed metadata, not an emitted signal level. Calling it a signal invites people to compare it with redstone strengths, or to override it for that purpose, and that would break the half-pairing logic.

I'm renaming the method to getCellMeta and renaming the locals in getPowerLevel to match: meta, belowMeta, aboveMeta, lowerMeta and upperMeta. The arithmetic stays the same: the same bits are tested and the same 8/16/32 flags are ORed on top of getMetaMask. I'm not adding a second accessor beside the old one, because two names for one value would keep the ambiguity alive.

Because this is an @Override, the declaration in the base type, the tag handler accessor, and every other override and call site need the same rename, or compilation fails. Those places probably live in other files, and I still need to look for them. A test should check that getPowerLevel returns identical values for upper and lower halves, linked or not, powered or not, both before and after the rename.